In the long-click handler of Tr_JainActivity, the variable that holds the chapter's download address is named shareMessage. The value is really a URL, and it goes either straight to the download helper or to the ad-dismiss callback. The name misleads anyone reading or changing this code. I want the variable to say what it holds, the same way the matching handler in Ts_grewalActivity now does. Behaviour must not change at all.

In onItemLongClick, the code builds one string from AppPrefs.accessors.getDownloadBaseUrl(), "TrJain/", the chapter's folder and its file name, and stores it in shareMessage. That string then goes one of three ways. If isPdfEnabled() is true and an interstitial ad exists, it goes to AdDismissShareCallback. If isPdfEnabled() is true and no ad is loaded, it goes to AppUtils.DownloadHelperActions.download, followed by loadInterstitialAd(). If isPdfEnabled() is false, it goes to the same download call, followed by setPdfEnabled(true). In every case the string is a download URL, not a message. The name probably dates from an earlier share feature, and it hides what is really passed on. Ts_grewalActivity builds the same kind of URL and now calls it downloadUrl, so I use that name here too for consistency.

This is a rename only. I keep the concatenation exactly as it is, with no separators added, and I do not touch the callback class names or the duplicated null checks on interstitialAd. Tidying those would mix a behaviour change into a naming fix. Every place that uses the variable, in all three branches, must take the new name. Nothing outside this method depends on a local's name. A test should only confirm that each branch still receives the same URL string it did before.